The sign-up result handler in SignUpActivity casts the first element of the sign-up list to SignUpResponse before reading its status and message. These casts are redundant clutter. They make the check hard to read and keep an import that is only there to support them. The sign-up behaviour itself should stay exactly the same.

In SignUpActivity, the handler for the sign-up result skips a null container. Otherwise it takes the first item from SignUp.getSignUp(), casts it to SignUpResponse, and calls getStatus(). If the status equals "true", ignoring case, it calls showActivationAlert(). For any other status it passes getMessage() to utilities.showToast. The casts are probably left over from a time when the list was untyped. If getSignUp() now returns a list typed to SignUpResponse, the casts do nothing. I still need to check that return type before dropping them, or the calls will not compile. The same cleanup is happening in MyPlayListVideoActivity, where casts on getPlayListPageCount() elements go away.

I am keeping the control flow exactly as it is. That means the null check, reading only index 0, the case-insensitive match, and the same toast text. An empty list would still throw, as it does now, and I am not changing that here. Once the casts are gone, the SignUpResponse import is unused and comes out too. A build check is the real test. A behavioural test could confirm that a "TRUE" status opens the activation alert and that any other status shows the server's message.